The reflection factory in this package does not compile. Its method signatures and bodies use short type and helper names (ya1, cu0, sb1, ob1, vc1, ty, fy2, vy1, plus members h() and e on type references) that nothing in the project declares. Also, renderLambda takes a raw Lambda even though the stdlib's Lambda is generic. I want the file to build against the Kotlin stdlib with its existing bodies unchanged, so the factory's behaviour stays as it is and the rest of the package can build.

ReflectionFactory is an open class whose overridable methods create class, package, function and property references and render lambdas and types. The bodies and signatures use compact names for the stdlib types involved: KClass, FunctionBase, KFunction, the KProperty and KMutableProperty variants, KDeclarationContainer, KType, ClassReference and TypeReference. They also call a package-reference factory and read a type reference's classifier and flags through short accessors. None of these names resolve. renderLambda names Lambda without a type argument, which Kotlin rejects for kotlin.jvm.internal.Lambda, so it needs Lambda<*>. It still forwards to renderFunctionType.

I could rename every use across the class. It is smaller and less error-prone to leave the bodies alone and supply the names at file level. Import aliases handle ty, fy2, ob1 and vc1. Private typealiases with star projections cover the generic reflection interfaces. Small private functions cover the rest. vy1 builds a PackageReference with an empty module name. A top-level fy2 function calls TypeReference's constructor that takes flags. Extension h() returns classifier and extension property e returns flags. The flags-taking constructor and the flags property are not public API, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. One thing needs care. fy2 is both the aliased class and a function. The function's last parameter is Int and the public constructor's is Boolean, so overload resolution should probably separate them, but that still needs a look.

There are edge cases. The fy2 function force-unwraps the classifier and makes an unchecked cast of arguments to List<KTypeProjection>, so a null classifier throws. h() also force-unwraps. A test should check three things: renderLambda still delegates to renderFunctionType, a type built through fy2 keeps the given flags and arguments when read back, and a package reference from vy1 reports the given class.